In the NP control list, editing the temperature or target NP of one row can change other rows. The symptom shows after scrolling: typing in a row, or just rebinding it, writes values into items that were never touched, and clamping of the target NP fires on the wrong entries. Each row's fields should update only that row's own data, however often the list is scrolled or refreshed. This matters because these settings are sent to the device.

Right now `onBindViewHolder` calls `addTextChangedListener` on `holder.temp` and `holder.tarNp` with a fresh anonymous `TextWatcherTool` on every bind, and nothing ever removes the old ones. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. Each watcher captured its own position and `data`. When I call `setText` for the new item, or the user types, every stale watcher runs too and writes into whichever item it was bound to before. The target NP watcher also clamps to -99..100 and may rewrite the text, which fires all the watchers again. The flag click rebinds every row, so the pile grows quickly.

My fix is to keep the current watcher for each field on the ViewHolder, as `tempWatcher` and `tarNpWatcher`. At the top of bind I remove the old watchers before calling `setText`, then build the new ones and attach them after the text is set. The order matters: removing first means setting the bound value no longer triggers any watcher. I considered adding the watchers once in the ViewHolder constructor and having them look up `getAdapterPosition()`. That would mean reworking the watcher bodies, which close over `data` and `position`. Swapping the watchers keeps that logic as it is and only changes how they are attached. On the first bind the stored fields are null. I still need to check that `removeTextChangedListener` with null does no harm; it should be a no-op on the list removal.

A test should bind one holder to position 0 and then to position 1. After that, editing `temp` or `tarNp` should change only item 1, and binding alone should change neither item. Entering 150 into target NP should store 100 on the current item only.